Code outside this file, probably in Java, needs to reach the feedback and view helpers here through a fixed facade class name that does not depend on the file name. Resource references must resolve against the app's R class, and one more visibility helper entry point is wanted.

Right now the helpers here (`show`, `showFeedbackDialog`, `contactSupport` and the overlay-permission check) are top-level extension functions. Their JVM facade class takes its name from the file, so any Java caller or name-based lookup breaks if the file is renamed. I am pinning the facade with `@file:JvmName("FeedbackKt")` so callers can rely on that name. The file sits in `app.accessibility`, but the generated resources live under `com.chen.screenantitouch`. That means `R` does not resolve unless I import `com.chen.screenantitouch.R` explicitly, which is the import I am adding.

I am also adding `show2` as a plain alias that delegates to `show` and sets the view to `View.VISIBLE`. The reason a second name is needed is unclear from this file alone; some caller elsewhere probably expects it. Callers in other files that use the old facade name need updating, and I still need to check them. A test should confirm that Java code compiles against `FeedbackKt` and that `show2` makes a hidden view visible, just as `show` does.